The home cinema list caches whichever page arrived last. After a user loads more, the next launch opens on a later page instead of the first page. The cache should always hold page 1 so the startup view starts from the top of the list.

In HomeListFragment's result handler, every successful response is written to mCache under CACHE_KEY_CONTENT, whatever page it is. The comment there says so: after a load-more, the cache holds that page and not the full list. The cached text is probably read back on startup, so the first screen shows a later page. The cached isHaveNextPage and paging state then likely no longer match what the list shows. The same pattern appears in the other list screens.

The simplest fix is to write the cache only when `refresh` is true, because a refresh is the request that returns page 1. Appending load-more pages into one cached blob would break the single-response format that JsonUtil.parseObject expects, so I'll keep one response per key. A failed refresh still leaves the old cache alone. The stale comment also needs updating. A test should pin two things: a refresh writes the cache, and a load-more leaves the previously cached page-1 text unchanged.